Hold-to-record in chat breaks in two cases. When the microphone is busy and the recorder cannot be prepared, it still tries to start. A very quick tap makes stopping the recorder throw. Either way the user should simply get the "too short" message and nothing should be sent.

Today the prepare call sits in a try that catches IOException, prints it, and carries on. The method then goes on to start the recorder and set startTime. An unprepared MediaRecorder throws IllegalStateException on start. In the stop path, recorder.stop() is called bare, and it throws a RuntimeException when nothing was captured, which is what happens on a quick tap. So both cases end in an uncaught exception instead of a clean "too short".

In the catch I release the recorder, null it, delete whatever file it may have created, and return. I keep mFileName rather than clearing it. That way the finger-up still goes through the normal close path, and finishRecord, finding no file, probably reports too short. I should confirm that it checks for the file's existence. Around stop I catch RuntimeException, and release and null the recorder in every case.

A test should use a shadow recorder whose prepare fails while busy, whose start demands the prepared state, and whose stop fails when the output is empty. It should check that both a busy hold and a 50 ms tap show time_too_short and store no new message.